The continuation adapters that turn QifuOfferUtil's callback loaders into suspending calls live inside QifuOfferUtil and are reached through it, for example QifuOfferUtil.UserGongPingListContinuation. Callers such as loadUserPropBean should use these adapters directly from the util package, so the wrappers stop depending on QifuOfferUtil's internals.

Right now loadUserPropBean wraps QifuOfferUtil.loadPropUserData in suspendCancellableCoroutine. It hands the loader an adapter built as QifuOfferUtil.UserGongPingListContinuation(cont), and that adapter resumes cont. The adapters are moving out of QifuOfferUtil to the top level of the mmc.fortunetelling.pray.qifutai.util package. Once they move, the qualified reference stops compiling, so this file needs the package-level import and has to call UserGongPingListContinuation(cont) directly.

I'm not adding a typealias or a forwarding member on QifuOfferUtil. The other wrappers get the same treatment: loadUserBuddhaBean switches to UserGodListContinuation, and the files that imported QifuOfferUtil.GodListContinuation or GongPingListContinuation now import from the package. I keep the QifuOfferUtil import here because loadPropUserData still lives there. Behaviour should not change: the same activity, isFirstFormDB and isMustRefreshNet are passed along. A test should check that the suspended call still resumes with a CoroutineResultBean holding the user's UserGongPing list, and that cancelling it still behaves as it did before.